The activity members injectors call a base-class helper with the opaque name b_2.a to set the presenter. The name says nothing about what it does, which makes the injection code hard to read and keep up. Each injector should say plainly that it injects the activity's presenter field.

Today ProvinceActivityMembersInjector.injectMembers passes the activity and presenterProvider.get() to b_2.a, imported from com.jess.arms.base. The call works, but nothing in the name says it sets the presenter on the base activity. The same opaque call appears in every activity injector in this package: MyOffer, Contact, WebView, Main and the rest. I want the name to state its job, so I am switching each of them to BaseActivity_MembersInjector.injectMPresenter. That name follows the usual naming for a per-class members injector with a static field-injection method. I am not inlining a direct field assignment into each injector, because the field probably isn't visible from this package. Going through the base-class injector also keeps one shared entry point.

Behaviour should stay the same. The provider is still queried on every injectMembers call, and the existing comments about not caching the presenter still hold. The library side has to expose injectMPresenter with the same (instance, presenter) signature that b_2.a has. I also need to check that no call site still uses b_2. A test should confirm that after injection the activity's presenter is the one the provider returned, and that a second injection calls get() again.